The baseline runs in the LC-MS compounds screen test do not look like real thresholded data. Every scan still carries each compound's Gaussian tail, down to intensities far below 1, on top of the m/z 300.1 baseline. These runs should leave out the compound ions under 1, while the runs without a baseline stay as they are. The peak alignment steps are also locked inside the Gale-Shapley test, so other alignment settings or the defaults cannot be tried without copying them. The MS search test that expects PC(16:0/18:1) should leave this class.

Today `load` writes an mzData run scan by scan. For each of the three peaks in `PEAKS` it computes a Gaussian intensity from the retention time, the peak's apex and the shift, then adds the m/z and the intensity. When `theIsotopes` is set it also adds the M+1 ion. When `theBaseline` is set there is an extra ion at m/z 300.1, alternating 50 and 90. So far from an apex the compound ions are still written with tiny intensities, next to a baseline that is orders of magnitude larger. A real instrument would not record those values, and they may affect how peak picking treats the baseline runs.

The fix I want is narrow. In the peak loop, when `theBaseline` is true and the computed intensity is below 1, I skip that peak for the scan. The `continue` comes before the m/z is added, so the M+1 ion added further down in the same iteration is skipped too. Runs without a baseline keep every tail value, which leaves the other tests that use them unchanged. The javadoc on `load` has to say this, because the rule is only visible in the loop. An edge case to watch: a scan where all three compounds fall below 1 now holds only the baseline ion. The writer should still produce a valid spectrum, since the baseline ion is always there when this rule applies.

For alignment, `galeShapleyAlignmentKeepsOneRowPerCompound` currently does the whole dialog sequence inline. It opens Peak Alignment, reads the output name, opens Settings, picks "Gale-Shapely (SMP) Algorithm", ticks IsoA_P and IsoB_P, moves them with ">>", confirms and waits. I pull this into a private static `align(String theSetting)`. It clicks the given Settings button only when the argument is not null, so a null argument keeps the dialog's defaults, and it returns the aligned list's name. The test then becomes an assertion that `details(align("Gale-Shapely (SMP) Algorithm")).size()` equals `PEAKS.length`. I could have added a boolean flag or a second near-copy, but a nullable setting name covers both the default path and any named radio button, with one code path.

The MS search test `msSearchOfAPeakListFindsTheLipidsOfItsCompounds` is to be dropped from this class. It was the only user of `Vector`, so that import goes. `Component`, `JList`, `AbstractButton`, `TopFrame`, `ArrayList` and `List` may still be used by other helpers such as `components`. I need to check each before touching its import, rather than assume it is now unused.

One more thing to check is that any other test relying on baseline runs from `load` still passes once the sub-1 tails are gone. That means the valley and baseline cases that call `assertThreeCompounds`. Their expected counts of three compounds should hold, since the dropped ions are far below anything a picker should keep. I will run the whole class to confirm.

The tests should pin down that the Gale-Shapley alignment of IsoA_P and IsoB_P still yields exactly one row per compound, with the M+1 peaks folded into their compounds' rows. They should also confirm that the baseline-run assertions stay stable with the thinner scans. The new helper also makes it easy to later pin down the same one-row-per-compound property under the default settings, by calling `align(null)`.